When a chart snapshot finishes after the FFT fragment has been detached from its activity, the app can crash with a null pointer. The result should be dropped quietly once the fragment is gone, and the image should never reach a host that has already left.

Right now onSnapshotDone checks mListener and then calls getActivity().runOnUiThread. If the snapshot arrives after detach, getActivity() returns null and the call throws. Also, onDetach only calls super, so mListener keeps pointing at the old host. The Runnable also reads mListener again when it runs, so the field can change between the check and the call. I want onDetach to null out mListener. In onSnapshotDone I'll copy the listener and the activity into finals, check both for null, post on the captured activity, and call the captured listener inside the Runnable. That closes the window where a later detach nulls the field before the Runnable runs. MyReportFragment follows the same pattern and gets the activity null check as well.

A detach that lands after posting still delivers to the captured listener. I accept that, and the listener call stays on the UI thread as the comment promises. A test should fire onSnapshotDone on a detached fragment and expect no exception and no callback. It should also confirm that an attached fragment still gets imagedobe with the bitmap and reportmode.